A path currently reports its own bounding box. The bounds should instead come from the bounding-box side, taking the path as input, so that the path type no longer owns that computation. The result must not change: each axis's extremes, and no bounds for an empty path.

Today `Path2.getBounds()` scans the interleaved x,y coordinate array and returns a `BoundingBox`. Its south-west corner holds the smallest x and y, its north-east corner the largest. It returns null when the array is empty. I want that logic to become a static factory on `BoundingBox` that takes the path. The geometry knowledge then sits with the box, and `Path2` probably no longer needs to depend on it. I could leave `getBounds` as a thin delegate, but that keeps the dependency I am trying to drop. Every remaining caller of `getBounds` still needs a look and has to move over.

The test should pin the per-axis extremes of a path with negative coordinates on both axes, expecting (-3, -2) and (7, 9), and null for an empty path. `ClipRectResetTest` no longer builds a fresh `ClipRect` from a `BoundingBox` to compare against. Instead it states the expected answers directly. A quad that is reset onto a box inside [0, 2^30] keeps no wrap offset. So x modulo 2^30 must fall within [2^30 − 300, 2^30 − 10], both ends inclusive, with the neighbours just outside excluded.